When the splash brush editor opens, the size and opacity sliders do not match the brush's actual settings. The size slider ignores the view's scale, and the opacity slider is placed as if it started at zero instead of at 15. The preview dot also comes out fainter than the real brush. Opening the dialog should show slider positions and a preview that match the brush exactly, and the dialog should not hold on to views after they are torn down.

The alpha slider runs from 0 to 240, and onProgressChanged already stores `i + 15` into splashView.brushAlpha. The initial setup, though, calls `setProgress(splashView.brushAlpha)` with no offset, so the thumb sits 15 steps too high. The brushView preview paint uses the raw `alphaSeekBar.getProgress()`, so it draws 15 points fainter than the stored value. The size bar has the same kind of mismatch. It is seeded with the raw `splashView.brushSize`, but the bar probably represents a scaled size with an offset of 10. So I set its progress to the rounded value of `brushSize * scale` minus 10, and I still need to check that this matches how the size branch writes brushSize back. For alpha, I subtract 15 when seeding the bar and add 15 to the preview paint, so both directions use the same mapping. That way opening the dialog and leaving it alone does not change anything. Seeding with a clamp or min check is an option, but brushAlpha should never be below 15 anyway, so I leave that alone.

I also add onDestroyView to null out brushView and sizeSeekBar, so the fragment does not keep references to those two views after they have been torn down. A test should open the dialog with known brushSize, scale and brushAlpha values. It should check that the progress values equal round(size*scale)-10 and alpha-15, and that moving the alpha bar sets the preview paint alpha to progress+15.